In OracleDialect, the RENAME_TABLE branch stores its cast in a local named rentTableAction. The name looks like a typo and reads badly next to renameColumnAction in the branch below it. It should be renamed so the code is consistent and easier to read, with no change in behaviour.

In the RENAME_TABLE branch of the table-action rendering, tableAction is cast to RenameTableAction and kept in rentTableAction. It is then used once, to read getTable().getName() for the " RENAME TO" clause. The "rent" is probably just a slip for "rename". The RENAME_COLUMN branch right after it already uses renameColumnAction, so the fix is to call this one renameTableAction. It is a purely local rename. The variable is scoped to that else-if block, so nothing outside it refers to it and no signatures change.

A related file has similarly unclear locals, such as ssee for the Session from createMetaExecutor and staq for an AliasRemover, and those get descriptive names too. Since the generated SQL stays exactly the same, no new test is needed. The existing tests for the Oracle rename-table output should still pass, which confirms the " RENAME TO" clause with the quoted table name is unchanged.